When a login failure or API error carries no message, the error handlers pass a null `getMessage()` straight to `Log.e`. That can throw a NullPointerException inside the handler itself. Logging an error must never crash the app or skip the UI recovery that follows. A missing message should be logged as something readable.

In LoginActivity, the failure listeners on Firebase user creation and sign-in call `Log.e(TAG, e.getMessage())`. So does `handleError`. Android's `Log` rejects a null message with a NullPointerException, and many exceptions have no message. In `handleError` the log call comes before `Utils.showSnackBar`. A null message would therefore skip the snackbar, although the progress bar is already hidden and the touch-block flag is already cleared. The cheapest fix that keeps every call site identical is wrapping the argument in `String.valueOf(...)`, which turns null into the literal "null". I could log the throwable itself with the three-argument `Log.e`, but that changes the output shape and adds stack traces everywhere, which is more than this fix needs.

The same pattern exists in many other screens: SplashActivity's sign-in failure, the `handleError` methods in DashboardActivity, ChatWindowActivity, TimelineAddActivity, TimelineActivity, UserMarkerActivity and ChatUserListActivity, and several places in MapFragment. I'll apply the same wrapping there so the behaviour is consistent. A test should feed a throwable built with a null message into each handler. It should check that no exception escapes and, where the handler shows one, that the snackbar still appears.